When the live-sports count request fails, for example because the device is offline, the live tabs never get their combined list. The count flow finishes without producing any value, so anything waiting on it together with other data stays stuck. A failed count should be treated as "no counts", so the live tabs still appear. A test should show that this holds.

In LiveSportsCountFetcher.fetchLiveSportsCount the upstream poll from LiveSportsCountRepository is wrapped in catch. The lambda builds emptyMap but never emits it, so the value is just dropped. The flow then completes with no emissions. Consumers that combine this flow with other flows, probably the live tabs, never receive a first value from it. A combined flow waits until every source has emitted once, so the live list never appears. The fix is to call emit(emptyMap()) inside catch, and I'll update the KDoc to say so. An error then yields one empty map and the flow still completes, so polling still stops rather than retrying. I'm keeping that behaviour on purpose. Adding a retry is a larger change, and this bug is only about the missing emission. An empty map also works fine as "no counts" for anything that looks up a sport.

For the test in LiveFeedTest, I'll build a LiveSportsCountService whose getLiveSportsCount throws IOException. I'll pass it through a real LiveSportsCountRepository and fetcher, then take first() inside runBlocking. Before the fix, first() would throw NoSuchElementException because the flow is empty. After the fix it should return an empty map, and the test asserts equality with that. This pins the "failure emits an empty value first" contract directly, without depending on the UI.